After the app downloads a new version, the installer screen should open so the user can install the update. Today it does not reliably open, because the installer activity is launched from a background service. The update flow should end on the system installer, for both forced and optional updates.

In UpdateApkService, once the downloaded installFile exists, I build an ACTION_VIEW intent with the apk's file Uri and the package-archive MIME type. I then call setFlags with only FLAG_ACTIVITY_CLEAR_TOP and add the closeOnFinished extra depending on updateType. The launch happens from a Service context, not from an Activity. Android requires FLAG_ACTIVITY_NEW_TASK when an activity is started outside an activity task. Without that flag the launch probably fails, so the installer never appears. I will OR FLAG_ACTIVITY_NEW_TASK into the same setFlags call and keep CLEAR_TOP. That is simpler than routing the launch through ForceUpdateActivity or some other activity, and it leaves the extras untouched.

The test should cover the whole path. It needs a release row in ApiServer, then a tap on update and a confirm in the dialog. It finds the started UpdateApkService intent and runs the service through Robolectric. Then it polls for the next started activity, with a timeout, because the download is asynchronous. Finally it asserts the package-archive type and that FLAG_ACTIVITY_NEW_TASK is set.